The reward video manager identifies the kill-process "no ad" tasks by the bare numbers 69 and 72. That check appears in four places: fetch failure, play complete, play start and task finish. Anyone reading it cannot tell what those numbers mean. If the task IDs ever change where they are defined, these analytics branches will silently stop matching and the KEY_KILL_PROCESS_* events will go missing. The checks should refer to the kill-process reward video and full-screen video task IDs by name, so the tracking stays tied to the real definitions and reads clearly. Event behavior should not change.

Today, in four callbacks of RewardVideoManager, the code decides which analytics event to send by testing `taskId == 69 || taskId == 72`. Those four paths are fetch failure, video play complete, video start play and task finish. When the test matches, it fires the matching KEY_KILL_PROCESS_* event: FETCH_FAIL, VIDEO_PLAY_COMPLETE, VIDEO_START_PLAY or VIDEO_TASK_FINISH. The sibling branches in the same if/else chains already use named constants such as CHARGE_CLOSE_REWARD_VIDEO_AD, BOOK_VIEW_EXIT_REWARD_VIDEO_TASK_ID and SIGN_SUCCESS_REWARD_VIDEO_TASK_ID. The kill-process pair is the odd one out.

The problem is the magic numbers. They hide intent, and they copy a value that probably has an owner elsewhere. The kill-process flow likely lives in KillProcessManager in the ad.reward package, which is where the reward and full-screen "no ad" task IDs belong. If that code changes its IDs, this file keeps comparing against 69 and 72, and the events quietly stop firing. Nothing would crash, so the break would be hard to notice.

I plan to reference KillProcessManager.KILL_PROCESS_NO_AD_REWARD_VIDEO and KillProcessManager.KILL_PROCESS_NO_AD_FULL_SCREEN_VIDEO directly and add the import. Since no other file changes with this, those constants must already exist and be reachable from here. I still need to check that they are public, or at least visible to this package. I also need to check that they hold exactly 69 and 72, and which value maps to which name. The mapping doesn't affect behavior here because both sit in the same OR. The values do matter, because if they differ the events would start matching different tasks.

I could have added local constants to RewardVideoManager or RewardVideoBase, alongside the existing *_TASK_ID fields. That would name the numbers but still leave two copies of each value to drift apart, which is the actual risk. Referring to the manager that owns the kill-process feature keeps one source of truth.

One edge case is branch order. In each chain, the kill-process branch comes after other branches and before BOOK_VIEW_EXIT_REWARD_VIDEO_TASK_ID or SIGN_SUCCESS_REWARD_VIDEO_TASK_ID. If a constant defined earlier in a chain happened to equal 69 or 72, that earlier branch would already win. That is true today too, and I am not reordering anything. I also want to check whether the constants are compile-time `static final` primitives. That doesn't change the comparison semantics, but if they are not final, a runtime change to them would now affect tracking. I should also grep the rest of the project for other literal 69 or 72 checks tied to kill-process tasks, and do the same swap there if any exist. Within this file, all four occurrences get replaced so none is left inconsistent.

A test should pin down that a callback with each of the two kill-process task IDs still emits the same KEY_KILL_PROCESS_* event names as before, for fetch fail, start play, play complete and task finish. It should also check that the neighbouring task IDs still route to their own events. The simplest guard is an assertion that KILL_PROCESS_NO_AD_REWARD_VIDEO and KILL_PROCESS_NO_AD_FULL_SCREEN_VIDEO equal 69 and 72. Any intentional renumbering would then be a visible, deliberate decision.